This class still imports shared helpers from the old `engine.framework.core` packages. Those types now live in the consolidated `engine.framework.base` tree, and `SequenceTask` now lives in the English app's flow package. The class should import from those locations so it builds alongside the rest of the codebase.

The class currently pulls `AnimationSequence`, `EntityAction`, `EntityCallback`, `SequenceTask`, `IndexFormatter` and `TweenEffect` from subpackages of `engine.framework.core`, such as `core.animation.sequence`, `core.function`, `core.task`, `core.text` and `core.tween.effect`. The sibling classes I'm updating point the same types at `engine.framework.base`: `base.action.sequence`, `base.function`, `base.format` and `base.tween.effect`. This file should match them. `SequenceTask` is the exception. Its new home is `com.obmebex.ai.english.framework.flow.task`, so it moves there and not into `base`. I should confirm the class actually exists at that path before building.

This is an import-only change. Class names and call sites stay the same, and so do the `aurelienribon.tweenengine` and `com.obmebex` imports. I'm not adding re-export shims in the old packages, because other files are being repointed directly and aliases would keep two sources of truth alive. I still need to grep for any remaining `engine.framework.core` references in files I haven't touched, because some siblings still import from it (`Task`, `JumpEffect`, `ClickDetector`). A clean compile is the real test. A quick smoke run of a sequence-driven scene would also confirm that runtime behaviour is unchanged.